FlowDragLayoutManager carries some clutter that makes it harder to read than it needs to be. onMeasure uses a throwaway local with a meaningless name. The scroll-bound checks repeat themselves, with a zero test just before a broader test that already covers zero. generateDefaultLayoutParams uses a bare -2 that needs a comment to explain it. The wanted outcome is the same behaviour in clearer code, so later work on measuring and scrolling is easier to follow.

Right now onMeasure, in the branch that sizes the view itself, works out spanCount times half the measured height of the first child. It stores that in a local called i and only then uses it as the fallback when maxHeight is still 0. The name i says nothing, and the value is used once. So I'm putting the expression straight into the conditional assignment. The result is identical, and the measured height is still the smaller of the spec height and maxHeight.

In the vertical scroll bounding there is an early return of 0 when availableScroll equals 0. It sits right before a check that also returns 0, using >= 0 at the bottom edge and <= 0 at the top. The zero case falls inside both of those comparisons, so the extra check does nothing and I'm dropping it. I'm careful to leave the comparison directions exactly as they are. The last-child branch still bails when availableScroll is non-negative, and the first-child branch still bails when it is non-positive. Whatever follows for the remaining cases stays the same.

generateDefaultLayoutParams passes -2, -2 with a comment explaining that this means WRAP_CONTENT. I'm using the named RecyclerView.LayoutParams.WRAP_CONTENT constant instead, which makes the comment unnecessary. Nothing changes for callers. A test should check that measurement is unchanged when maxHeight is 0 and when it is set. It should check that a scroll returns 0 when the content sits exactly at either edge. And it should check that the default params are wrap-content on both axes.